The countdown shows the wrong time when between 3 and 4 days remain. At 80 hours it shows "08" with no day box, so three days vanish from the display. Also, if the countdown moves from 3 days or fewer to more than 3 days, for example after a new target time, the day box never appears. The display should always add up to the real remaining time.

Right now `hours` switches to the within-day remainder once `remainingMills` reaches 3 full days. But the day box is drawn only when `days > 3`, meaning 4 days or more. For anything from 72 hours up to just under 96, `days` is 3, so there is no day box, yet hours is cut to 0–23 and three days are lost. The clean fix is to move the remainder threshold to 4 days so it uses the same boundary as `days > 3`. Below that the total hour count (up to 95) is shown, and the existing comment's "50 h gives 50" example still holds. At exactly 4 days, `days` is 4, the day box appears and hours reads 0, which is consistent.

The second problem is in the layout refresh. Rects are rebuilt only when `height <= 0` or when `lastDays` goes from above 3 to 3 or below. An upward crossing keeps the old sizes with no day rect. I'll trigger on any change of `days > 3` relative to `lastDays > 3`, and update the comments to match. `lastDays` is still saved after the check.

Tests should pin down that 80 hours shows "80" with no day box and 100 hours shows a day box with "04". They should also check that moving from 2 days to 5 days adds the day box and re-lays out the view.